Casting from the series screen misbehaves after the first item. Each cast load stacks another status listener on the remote client. Subtitle tracks sent to the receiver get the wrong subtype and always a fixed "en-US" language. Casting a second episode, or pressing play while the cast session is still connecting, needs to behave correctly. The trailer and episodes should play on the phone until the receiver can take media.

Right now, every time the trailer or a source is cast, SerieActivity registers a fresh anonymous RemoteMediaClient.Callback and never unregisters it. Listeners pile up across loads. I'll keep the one callback in a field, unregister it before registering a replacement, and do the same in both the trailer path and the source path. When building subtitle tracks, the subtype check compares against `type` instead of `subType`, so the subtitle/captions subtype is probably never set. The language is hard-coded to "en-US" when each subtitle already carries its own. There are smaller fixes alongside: a failed seasons request should hide the seasons layout, not show it, and an old Facebook interstitial should be destroyed before a new one is created.

The test extends the existing cast scenario in SerieActivityTest. With SUBSCRIBED set, it plays episode row 1, waits for ep1002.mp4 to be the loaded content, and asserts exactly one media track. That pins the new load to that episode's own subtitles and not the earlier episode's two. It then puts the session into a connecting state with no media client. The trailer click and the source play must start PlayerActivity with the trailer and episode URLs. ChannelActivityTest gets the same local-fallback check.